On the home screen, the filter screen lets a user pick a date, but the home list ignores that choice. It applies only the selected categories and priorities and keeps listing everything newest first, including notifications that arrived after the picked date. Picking a date should narrow the home list to notifications from that date or earlier, so a user can jump back and see what came before a given day. Category and priority filtering should keep working as it does now, and the newest-first order, pull to refresh and filter callbacks should stay the same.

Today HomeViewModel's mapState takes the trigger as a FilterModel, or FilterModel.EMPTY if it is not one. It builds a set of enabled category ids and a set of priority ids, streams the home rows from feedDao.getLocalStream ordered by createAtLong descending, and keeps a row only if its categoryId and level are in those sets, with an empty set meaning no restriction. The filter's jumpTo is never read, so a date chosen in the filter screen reaches the view model and then has no effect on the list.

The fix reads the date from the filter. When jumpTo is a SetTimeAction, I convert its value to epoch milliseconds and keep only rows whose createAtLong is at or before it. If jumpTo is anything else, or the value is null, the bound is null and nothing is dropped. I add the check to the existing in-memory filter rather than putting a createAtLong condition into the SQL string. The categories and priorities are already filtered in memory, the query string stays fixed, and the stream keeps the same shape, so all three conditions sit side by side. I treat the bound as inclusive. The picked moment is whatever instant the picker's value carries, so the exact cut-off depends on that value. I still need to check how the filter screen builds it, especially whether it means start of day or end of day.

A test should drive the real filter screen. It should open the date picker from the date button, set a day six days back, confirm, and assert that the home list holds only the followed places' notifications older than that. In the fixture these are ids 2 and 102. This shows the date travels from the picker through FilterModel into mapState and actually cuts the list. The existing category test should still pass unchanged.